The table-of-contents row code, like the other screen code in the project, talks to the composition runtime through methods called f, d, R, a0, p, O, j0 and U. The "nothing stored yet" marker is reached through a colour-palette class. None of these names says what the call does, so checking the skip logic or the remembered-callback logic means working out each letter first. I want these calls and the marker to read by what they do, across the screen code, with no change in behaviour: the same rows skip, the same callbacks are reused, the same labels appear.

Today TocItemContent.invoke casts its third argument to Composer. It sets the dirty bits for item with composer.f and for index with composer.d, using 6 and 48 as the "still unknown" masks. It then asks composer.R whether to run the body, passing dirty & 1 and whether (dirty & 147) differs from 146. Inside, groups open with a0 and close with p(false). The click callback is cached through O and j0, compared against ColorPalette.EMPTY, and the skip path calls U. The logic is correct but hard to read, and the comments have to explain the letters. The sentinel coming from a palette class is actively misleading, and other screens reach the same marker as g71.a, so one concept currently has two names.

I am renaming rather than wrapping. A helper layer over the letters would add indirection and still leave the letters at the call sites. So the composer type becomes UiComposer, with changed, changedInt, shouldExecute, startReplaceableGroup, end, rememberedValue, updateRememberedValue and skipToGroupEnd, and the marker becomes SlotSentinel.EMPTY. The object/int split must survive: f maps to changed and d maps to changedInt. The bit arithmetic, group keys such as 1624696845, -1610154266 and 1624883214, and the argument list to BitmapComposables.ActionButton stay exactly as they are. Both lock-suffix branches must still open and close a group so the group structure does not shift.

The cached-callback check compares by identity, callback == SlotSentinel.EMPTY. SlotSentinel.EMPTY therefore has to be the very object the runtime hands back for an empty slot, probably the same instance that g71.a referred to. If it were a separate instance, the callback would be rebuilt on every recomposition. This is not fatal, but it is wasteful and easy to miss. The same renaming has to go through the other lambdas that use lk2, R, U, d0, l, T, S, the lo setters and di2.B. Their comments still mention R, U and p(true) and probably need rewording, and one notes that bit 8 selects composer.h over composer.f, so h needs a name too.

Tests should pin down behaviour that a rename must not move. A row skips when the dirty bits equal 146 and runs otherwise. The ValueDispatcher is reused when onSelect and entryIndex are unchanged and rebuilt when either changes. The lock suffix appears only for the exact access string "locked". The entryIndex passed to the callback is the entry's own index, not the list position.